The random generators for simple types each hard-code their own upper bound for random integers. The pseudo-positive-double type uses a literal 10000, and so does the positive-int type. The range should come from one shared setting so that all types stay consistent and can be tuned in one place.

Today ST_PseudoPosDouble.generateRandomInstance draws its integer part with random.nextInt(10000), so the part before the point lies in 0..9999. The fraction is drawn separately from 10 to the power of postPointLength. ST_PosInt uses the same literal 10000 on its own. Nothing ties these two together, so changing the range for one would quietly leave the other behind. I want both to read the bound from a single constant on TreeSolverInterface, MAXINTRANDOM, and I am adding the matching import. The fraction bound depends on postPointLength and has nothing to do with this range, so it stays as it is.

The comment about 0..9999 only holds while MAXINTRANDOM stays 10000. That needs checking, and the comment needs updating if the value ever changes. The constant must be positive, because nextInt throws otherwise. A test should confirm that the generated pre-point values fall in [0, MAXINTRANDOM).